The article, audio and tab screens are cluttered with small redundancies. There are fully qualified class names where a short name would do, and throwaway locals used only once. The code should read cleaner and stay consistent across these classes, with no change in behaviour.

In this activity the error callback passed to subscribe is written as io.reactivex.rxjava3.functions.Consumer<Throwable>. The success callback just above it probably uses the short name. The LinearLayoutManager for rvArticleShow is stored in a local, manager2, that is used exactly once. Neither form is wrong, but both add noise. The same patterns appear in ArticleMoreActivity, ArticleShowActivity, the audio screens and the two main fragments, so I am tidying them together.

I can shorten the Consumer name only if the file imports the rxjava3 Consumer and not some other Consumer. I still need to check the imports before relying on the short name. If another Consumer is imported, keeping the qualified name would be the right call instead. Inlining the layout manager changes nothing, because the same constructor arguments go straight into setLayoutManager. No new behaviour needs testing. The bar is that the project compiles and the list still scrolls vertically.